The Bytedance output types (access token, text check, image check, and the anti-dirt text result) can only tell callers that a call failed, through hasError(). They do not report what the channel said. Callers that handle failures through the shared channel error contract lose the vendor's code and message, which makes failures hard to log, show to users or diagnose. Each of these outputs should expose the vendor's error code and message in the standard channel error form. The tests should check that both values come through.

Each of these outputs implements ErrorMessage and decides hasError() from its own numeric field. AccessTokenOutput uses errCode, CensorImageOutput uses error, and CensorTextOutput and TextAntiDirt use code. Each also holds the vendor's text, in errMsg, message or msg. The interface probably also defines getChannelError(), and these classes leave it unimplemented or at a default, so the code and text never reach the caller. I'll override getChannelError() in each class and build an SNSChannelError from that class's own numeric field, turned into a String, and its own message field. Names differ per class, so a shared default on the interface could not pick the right fields without reflection. A per-class override is plainer.

The edge case is success. TextAntiDirt treats a missing code as 0, so a successful result would report code "0" with a possibly null message. I'll make getChannelError() return that object every time and not null. Callers should check hasError() first, and that needs to be clear.

The tests should cover each type through the mock vendor. A bad appid on getAccessToken should give "40015" and "bad appid". A second queued censorText reply with code 401 should give "401" and "bad token". The existing failed image case should give "2" and "bad image". The text test now queues two replies before the requests, so the first take() must still match the first, successful request.